Cloud backup video playback can hang or crash. If the server's response for a video URL comes back without index info, the player crashes. If the URL request fails with an error code other than the two known ones, the caller is never told, and the player waits forever. Stepping to the previous file can also crash when the backup list is missing. Each of these cases should report a failure or "no previous file" to the UI instead.

In the success callback of `getVideoURLByEventId`, the code reads `eventVideoRsp.getIndex_info().getPlay_url()` directly, so a response with null index info throws a NullPointerException. I return early with `mCallback.getCloudUrlFail` using the `data_get_fail` string, which fits because the data is unusable rather than the network being at fault. The existing comment already notes that a null `play_url` turns into the text "null" through string concatenation. I leave that as it is here, though it probably deserves its own look. In `onGetURLFailedResult`, only "E_008_041" (toast) and "E_000_003" (token error to login) are handled, and every other code is silently dropped. I add a final branch that reports `net_error_try_again_later` through the same callback so the UI can leave its loading state. I keep the two special codes as they are, because each already has its own user-facing result.

When checking for a previous file, `mPosition <= 0` is handled first, but then `mCloudBackupList.size()` is called without a null check. Adding a null guard to that branch reuses `noPreviousFile`, which is the natural outcome. A next-file path probably has the same pattern and needs a look. Tests should cover four cases: null index info leads to `getCloudUrlFail`, an unknown error code leads to `getCloudUrlFail`, the two known codes make no callback, and a null list with a positive position leads to `noPreviousFile`.